The members-injector helpers for LocationPermissionActivity have misleading names. injectPresenter sets dialogBuilder, injectFragmentInjector sets dispatchingAndroidInjector, injectNavigator sets permissionHelper, and injectEventBus sets settings. Their parameter names are just as wrong. Anyone reading or wiring the component is misled about which field gets which dependency. Each helper and its parameter should be named after the field it assigns, the same way the other injectors in the project are being cleaned up.

Each static method in LocationPermissionActivity_MembersInjector takes the instance and one value, then writes that value to one field. The logic is correct. Only the names are wrong. A method called injectPresenter that assigns a DialogFactory to dialogBuilder invites someone to pass the wrong thing, or to look for a presenter field that does not exist. I'll rename each method to inject plus the field name: injectDialogBuilder, injectDispatchingAndroidInjector, injectPermissionHelper and injectSettings. Each parameter will get the field's name too. That matches the field-named convention that injectViewModelFactory already follows. I considered keeping the old names as deprecated aliases, but that would keep the confusion alive. These helpers are internal wiring, so a clean rename is better.

The field assignments and parameter types stay exactly the same. The note that the injector is typed to the androidx Fragment stays as well. Every caller of these methods has to be updated, probably in the component implementation where the activity is injected, so I still need to check those call sites. The compiler will catch any I miss. A test should inject a LocationPermissionActivity through the component and assert that dialogBuilder, dispatchingAndroidInjector, permissionHelper and settings each hold the instance their provider supplied.